The personalization conversation asks learners about the lessons' English level, the amount of feedback and the tutor's speaking speed, but their answers are not reported to analytics. Each of these answers should be tracked under stable, analytics-facing value names, so the product team can see how learners want their lessons adjusted.

The AnalyticsEvent interface already groups the value names of some events under nested objects. RentavoMessage is one of them: it holds enums whose value strings are exactly what gets reported. Nothing like that exists yet for the three personalization questions. I add one object for each choice event, holding an enum whose value carries the reported snake_case string: more_advanced, easier and good for difficulty; more_feedback, less_feedback and good for feedback; faster, slower and good for speed. Keeping these beside the existing objects means the event classes elsewhere, such as DifficultyChoiceEvent, can put selection.value under "value" without spelling out strings themselves.

I use separate enums rather than one shared type, because each question has its own answer set. The common "good" answer only overlaps in name. Something probably still has to map each option's analyticsKey to these enums, and that mapping needs a look. A test should pin each enum's exact value string and each event's name and properties.